In the deal details activity, the parameters of `showFavDetails` and `showDetails` are both called `fetchedDetailArr`. Neither one is an array. One is a single saved favourite and the other is a single deal, so the name misleads anyone reading or calling these methods. The parameters should be renamed to say what they hold. Behaviour must not change.

`showFavDetails` takes a `FavouriteDAO`, casts it to `FavouriteDAO` into `obj`, and shows the no-detail toast when the description is null or empty. `showDetails` takes a `DealsDetailsDAO`. It checks for null or an empty deal name, then casts the value into `obj` and `curr_deal`. Both parameters are named `fetchedDetailArr`. That name suggests an array or a list of fetched rows, but each parameter is one object. The doc comments above these methods already talk about "a saved favourite" and "a deal". The name is the only thing that doesn't match.

I'll rename them to `fav` and `deal`. I'll update every use inside each method: the null and length check in `showDetails`, and the two casts. Parameter names don't affect callers, so nothing outside this file has to change. I'll leave the redundant casts and the `obj` locals as they are. Removing them would be a separate cleanup, and keeping this step a pure rename makes it easy to review. There's an existing edge case I'm not touching here: `showDetails` would throw if `getDealName()` returns null. Existing behaviour checks are enough. A null deal or an empty name still closes the activity, and an empty favourite description still shows the toast.